The weekly reminder alarm code in AlarmHelper is hard to read. The two PendingIntents are called pendingIntent1 and pendingIntent2, so a reader cannot tell which weekday each belongs to. The MONDAY and FRIDAY constants are set to the bare numbers 2 and 6, which only make sense to someone who knows how Calendar numbers its days. The helper that works out when an alarm should next fire is named like a setter, though it only computes and returns a time. The names should say what each thing is. Behaviour must stay exactly the same: same days, same 17:00 time, same request codes.

Today AlarmHelper builds two broadcast PendingIntents with request codes 1 and 2 and stores them in pendingIntent1 and pendingIntent2. On pause, initAlarm schedules one repeating RTC_WAKEUP alarm for Monday and one for Friday. On resume, cancelAlarm cancels both. The only way to know that pendingIntent1 is the Monday alarm is to read initAlarm. The day constants are the literals 2 and 6, and only the comment noting that they go straight into Calendar.DAY_OF_WEEK explains them. The method setPresetTime(int day) reads as if it mutates state. It does not. According to its doc comment, it returns this week's day at 17:00:00.000, or next week's if that moment has already passed.

I will rename the fields to mondayPendingIntent and fridayPendingIntent and update every place that uses them. That means the assignments where they are created, the two cancel calls, and the two setRepeating calls. I will define MONDAY and FRIDAY as Calendar.MONDAY and Calendar.FRIDAY. These hold the same values, 2 and 6, so scheduling does not change, but the source now states where the numbers come from. I am keeping the named constants rather than putting Calendar.MONDAY straight into the calls. That way the call sites stay short, and the existing comment about Calendar day numbers still describes them. The method becomes nextAlarmTime, which says what it returns. I thought about holding the intents in an array or a map keyed by day, but with exactly two alarms, two clearly named fields are simpler.

The request codes 1 and 2 must not change, and neither should the Intent or the flags. Existing installs probably already have alarms registered under those codes. If the codes changed, cancelAlarm would probably stop matching those alarms, and the old ones would keep firing next to the new ones. The explanatory comment about needing distinct request codes stays where it is. All of these names are private, so nothing outside the class should need updating, though I will search the project to be sure. The same cleanup is also renaming a few misleading names elsewhere, such as the notification channel id constant. Those renames do not interact with this class.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. MONDAY should equal Calendar.MONDAY and FRIDAY should equal Calendar.FRIDAY. For each day, nextAlarmTime should return a time in the future that falls on that weekday at 17:00:00.000. The test should cover the boundary case where "now" is already past 17:00 on that same day, where the result should move to the following week. I also want to check that cancelAlarm still cancels the same two PendingIntents that initAlarm scheduled.